In the history adapter, the two formatted amounts in onBindViewHolder are called hasilkaliA and hasilkaliB. The names hide which one is profit and which is revenue, so it is easy to swap them in the labels. Rename them so each one says what it holds. Nothing the user sees should change.

Right now onBindViewHolder reads keuntungan and pendapatan from the item at this position. It turns each into a BigInteger and formats it with RupiahHelper.rupiahBig. The results are stored as hasilkaliA and hasilkaliB and then placed into the "Keuntungan : " and "Pendapatan : " templates. The names read like products of a multiplication, which they are not, and the A/B suffix means I have to look back at the assignments to check that each amount goes into the right label. I'll rename them keuntunganRupiah and pendapatanRupiah: the source field plus the fact that the value is formatted. This is the same kind of cleanup as if_status and hoho elsewhere in the project.

The change is purely a local rename. Its two uses are the two text assignments directly below, so nothing outside this method needs to change. Behaviour stays as it is, including the existing quirk the comment points out: a null amount still prints as "null" in the label. A test only needs to check that a bound row shows the same profit and revenue strings as before.